The cache file code still reads and writes through the old file helper names, which probably no longer match the helper class after its methods were reorganised. The code should build again, and writing a cache header and reading it back should work as before.

To read, `CacheFile` gets a raw stream from `FileCopyUtils.openInput` and wraps it in a `BufferedInputStream` and then a `DataInputStream`. In `writeHeader`, it creates the file with `FileCopyUtils.createFile` when the file is missing, returns early if that fails, and opens the output with `openOutput` before writing the `HEADER` bytes. `FileCopyHelper` now goes through `FileCopyUtils.openOutputStream2` in place of `StorageUtils.openOutputStream`, so the helper class now carries the names `openInputStream2`, `openOutputStream2` and `createNewFile`. The old names are probably gone, so this file has to follow.

I could keep aliases in `FileCopyUtils` instead, but then one operation would have two names. Pointing the callers at the current methods is simpler. The only behaviour that matters is that `createNewFile` still returns false on failure, so the early return in `writeHeader` still holds. That needs a look in the helper.

A test should write a header to a path that does not exist yet, then read it back and get the same values. I should also search the project for any remaining callers of the old names.